The shared click dispatcher that serves the continue, drawer, gallery, onboarding, PDF, retake and scan screens no longer builds. Those fragments have been rewritten, and several members the dispatcher reaches into have different names, types or access now. Examples are the premium view model lookup, the share launcher, the navigation guard, the deferred-action field, the camera handle and some static codes. The dispatcher needs to build against the current fragments and keep every tap doing exactly what it did: the same close events, dialogs, navigation guards and 500 ms debounce.

Right now the dispatcher, one `View.OnClickListener` that switches on a case number, casts `this.b` to the right fragment and touches that fragment's members directly. Several of those members have changed shape in the rewritten fragments. The dispatcher still calls `viewModel.getValue()` and casts the result to `PremiumViewModel`. It calls `drawerFragment.launchIntent`, `galleryFragment.isNavigationAllowed()` and `pdfFragment.pendingAction`. It reads `RetakeFragmentIdCard.DEFAULT_CODE` and `ScanFragment.DEFAULT_INDEX`, and it holds the multi-retake camera as a `CameraController`. It also posts an `h_2(onboardingFragment, 20)` runnable from `androidx.activity`. That helper's purpose is unclear from its name, but given where it sits it probably restores the onboarding advance flag.

The cause is API drift and not a logic bug. A delegated `by activityViewModels()` property in Kotlin is private, so the lazy's `getValue()` cannot be reached from Java. A `getViewModel()` accessor on the continue, gallery-retake-multi and retake-multi fragments is the clean route, and it also gets rid of the unchecked cast. The scan fragment's public constant is now `DEFAULT_VALUE`, and the listener that sits alongside uses the same name. The ID-card retake constant is `ZERO_CODE`. The PDF field is `lastAction`. The gallery guard is `canNavigate()`. The multi-retake `camera` property is a CameraX `Camera`, and `getCameraControl()` on it still returns the `CameraControl` that the zoom and torch code expects.

For the share path I call the fragment's own `startActivity(intent)`. It is the standard framework call, so the drawer fragment no longer needs a wrapper of its own. For onboarding I could keep some small runnable class, but the Kotlin fragment exposes `canAdvance` as a `@JvmField` and documents it as "cleared by a Next tap and set again 500 ms later". A lambda that sets `canAdvance = true` states that directly, and then the `androidx.activity.h_2` import can go. The flag is still cleared synchronously before the post, so taps inside the window are still ignored.

The ID-card retake guard is the subtle one. The fragment probably no longer offers `isNavigationAllowed()`, and I plan to fall back on `isAdded()`. Together with the existing current-destination check against `R.id.retakeFragmentIdCard`, that still keeps a late tap from navigating a detached fragment. It may not be identical to the old guard, though, so I still need to look at whatever state the old method consulted and confirm nothing else gated that navigation. The gallery case keeps its separate guard under the new name, and it still sends its result before the destination check.

Other code has to move in step. The sibling dispatcher `FragmentClickListener` is changing the same way, with the same `getViewModel()` and `DEFAULT_VALUE` usage, and the onboarding fragment now wires its Next button through `b_2(this, 12)`. I should search the project for any remaining references to `DEFAULT_INDEX`, `pendingAction`, `launchIntent`, `isNavigationAllowed` and `viewModel.getValue()` so that nothing else still points at the old names.

Tests should cover the onboarding timing: after a Next tap, `canAdvance` is false straight away and true again once the main looper passes 500 ms. The close case should set `closeEvent` to `TRUE` on the activity-scoped view model. The share case should start an activity whose text extra ends with the package name. The PDF ready path should leave `lastAction` empty before `openPdf()`. The gallery and ID-card retake taps should not navigate when the current destination differs or the guard fails.